The client-side session manager wrapper does not cover everything that the session manager interface now offers. Clients have no way to run a session command with a choice of whether a log message is written. They also cannot carry out the actions behind an approved dual control request: changing a session's options and description, setting a role pair's consistency group name, or destroying a copyset. Each of these should be callable from the client and forwarded to the server session manager, with the same error handling the existing client calls use. That way, approved requests can actually be carried out.

SessionMgrClientImpl implements SessionMgrInterface. Every method it has follows the same pattern: it wraps a call to getSessionMgr() in an anonymous SMAction<RMCmdResult> and passes that to cmd(...). The interface probably now declares four more methods that this class lacks, so the class will not compile until they are implemented. The first is a runCommand overload that takes sessionName, cmd and a boolean logMessage. The other three take a dual control event: setOptionsAndDescription with a SetOptionsDCEvent, setSessionRolePairCGName with a SetCGNameDCEvent, and destroyCopyset with a CopysetActionDCEvent. These correspond to the operations a dual control request can ask for once it has been approved.

I'll follow the existing delegation pattern exactly rather than calling getSessionMgr() directly or adding a new helper. Going through cmd(...) keeps the client's connection handling and exception handling the same as in every other call. Since the SMAction call() method declares CSMException, I'll declare the four new methods as throwing CSMException. That matches setLocationsForSite, even though the Options-based runCommand is declared with CSMClientException. Each method passes its arguments through unchanged, including the event objects, so the server receives the whole approved request rather than fields pulled out of it on the client. The parameters need to be final so the anonymous class can capture them. The three event classes need imports from com.ibm.csm.common.events. I'll also put a short comment above the three dual control methods explaining that they carry out approved requests.

Nothing else in this file has to change. The server-side session manager that getSessionMgr() returns still needs a look, to confirm it provides matching methods with the same signatures. A test should check that each new client method calls the corresponding server method with the exact sessionName, cmd and logMessage values, or the exact event object. It should also check that the RMCmdResult from the server comes back unchanged, and that a server-side CSMException reaches the caller in the same way as it does for the existing calls.